Several spots in the codebase carry redundant boxing and unboxing calls and no-op casts or arithmetic. They add noise and trip static-analysis warnings. The wanted outcome is simpler, warning-free code whose behaviour stays exactly the same, including the SQL text that Util builds from object arrays.

In Util's loop over objs, an Integer element is unwrapped with intValue() before it goes to the StringBuilder, and a Boolean is unwrapped with booleanValue() before the ternary picks "1" or "0". Both explicit calls are redundant. Appending the Integer object directly goes through append(Object), which uses its toString(), and that yields the same decimal text as append(int). Casting to Boolean in the conditional lets auto-unboxing do the same job. Null is not a concern, because instanceof already rules out null before either branch runs. The String and SubqueryString branches stay as they are.

The same kind of cleanup applies elsewhere: parseInt in place of valueOf where an int is stored, and dropping a needless (long) cast and a "+ 0". Other files probably need the same treatment too. A test should pin down the exact SQL fragment produced for mixed Integer, Boolean and String inputs, including negative integers and both boolean values.